Listing custom report templates without a model type (for example only with userdefineFlag=1) fails to return templates that exist. Missing or unusual filter values should not corrupt the backend query. Callers should get the same templates whether or not optional filters are supplied.

Today the DAO builds the getCustomReportTemplates URL by concatenating domain, modelType and userdefineFlag into the query string. It passes only an empty RestfulParametes alongside. When a caller leaves modelType out, Java string concatenation turns the null into the literal text "null". The report framework then probably filters on a model type called "null" and returns nothing that matches. None of the values are encoded either, so a value containing & or spaces would break the query.

I'll keep the bare path and put the three values into the RestfulParametes that get() already receives. The adapter can then encode them. I still need to check how RestfulParametes and RestAdapter handle a null value: it should be dropped, not sent as text. The failure handling after the call, where a non-200 status gives an empty list, stays as it is. A test should pin that asking for customtemplates with only userdefineFlag=1 still lists a template created with a model type, alongside the existing case that filters by modelType.